In the app settings window, the two font-change listeners build their FontDialog with a bare 0 as the style argument. A reader cannot tell that this means "no style bits". The style should be written as the named SWT constant, so intent is clear and both listeners read alike.

Both font listeners in AppSettingsWindow, the first one and FontChange2Listener, create a FontDialog from _shell, a style value and _editor.getPrefDir(). Each passes the literal 0 as the style. SWT uses SWT.NONE for "no style bits". Its value is probably 0, but I want to confirm that before relying on it. If it is, behaviour stays the same. The point is only readability and consistency with SWT conventions. I am not adding a new style flag, because the dialog has no documented need for one.

Other parts of the file should stay as they are: the early returns when prefState.keys or prefState2.keys is null, and the cast of the first key's value to TextData. I need to check that SWT is already imported in this file, or add the import. No test should see a difference. At most, a manual check that the font dialog still opens and applies the chosen font from both listeners.